Once the record button has been closed, for instance when a take reaches its limit, a plain tap still fires the click callback, and resetting the button for a new take silently reopens it. Segment split points are also never drawn on the progress ring. A closed button should ignore taps, and each split should show as a mark on the ring.

Right now `closeButton()` removes the pending `longPress` callback, clears `longPressed`, sets `closed` back to false and invalidates. So calling it, as `setShortStartButton` does during reset, reopens a button that was closed. In the touch handling, the lift branch already checks `!closed` before calling `onLift()`, but the `ACTION_UP` click branch does not. A closed button still runs `performClick()` and `listener.onClick()`. I will stop `closeButton()` from touching `closed` and guard the click branch with `!closed` too, so lift and click behave the same. This means something else must reopen the button. I still need to check where `closed` is set and cleared so it does not stay closed for good. The comment in `setShortStartButton` also has to drop its claim that the reset clears the closed state.

For the splits, `onDraw` already draws the progress arc starting at -90 degrees. For each entry in `splits`, I will draw a short radial tick at angle -90 + 360·split, from radius r − stroke out to r, using `innerPaint`. Splits are probably stored as fractions of the full circle; I need to confirm that. Tests should check that a tap on a closed button does not call `onClick`, that `closeButton()` leaves `closed` unchanged, and that a tick is drawn for each split and none after `cleanSplit()` has emptied the list.